In ClsAddress, the local variable holding the "sublocality_level_1" entry of the geocoding result is named sublocality_2. That name suggests a second-level sublocality and breaks the camelCase style of the code around it. It should be renamed to say what it holds, with no change in how addresses are parsed.

The parsing code pulls several optional JSON objects out of geo: route, sublocality, neighborhood, locality, administrative_area_level_1, and "sublocality_level_1". The last is stored in sublocality_2. The neighborhood is filled by a fallback chain. Whenever the value so far is empty, the code tries sublocality, then this level-1 object, and reads each one's "long" string. The "_2" suffix is misleading because it points to level 2, and it is the only snake_case name among the camelCase locals beside it. I'll rename it to sublocalityLevel1, which matches the key it reads.

This is a pure rename. The key, the null checks, the order of the fallbacks and the "long" field all stay as they are. The variable is local, so only its declaration and its single use in the neighborhood fallback change, and nothing outside the method is affected. A test should show that an address with only "sublocality_level_1" present still gets its neighborhood from that object's "long" value.